Sets and DAO finds for tables with multi-column primary keys key their items on only some of those columns, run together with no separator. Policy condition elements are keyed on group and element alone, so a find across two roles collapses them into one entry, while the list-returning find keeps both. Other sets are keyed on just a question, element or week id. Key every such set and find result by its full primary key, columns in order and joined by commas, so that no row is dropped or overwritten and keys cannot run together.

Today `PolicyConditionElementSet` builds its key from `getConditionGroupId()` plus `getConditionElementId()` with nothing between them, and its class comment says that is the key the DAO's find uses. The table's key also has RoleId and PolicyComponentId. So when r1 and r2 both have a row for group g1, element e1, `findAll()` gives a map with the single key "g1e1", while `findList(null, null)` returns two rows. Whichever row is loaded last wins. Gluing the values together is also ambiguous, because "g1" plus "e12" and "g1e" plus "12" both give "g1e12". The same pattern shows up elsewhere: component XML keyed by component id, element domains by element id, cube elements by group and element, lega summaries by question id, timesheet statuses by week id, time cells by a partial suffix.

The fix I want is one rule: a set's key is the full primary key, columns in table order, joined with commas. For condition elements that is RoleId, PolicyComponentId, ConditionGroupId and ConditionElementId, which gives keys like "r1,p,g1,e1". I could leave the keys alone and tell callers to use `findList` when they need every row. But then the map-returning find still drops rows without any sign, and it is the form most code reads. A composite key object would be cleaner in theory. But the sets take and return plain strings through `get`, `add…` and `sortObjects`, so a string form is far less disruptive. A comma also keeps adjacent values from running into each other.

Several places have to agree on the key. That means the XML reader that fills a set, the DAO `find`/`load`/`getAllMap` paths that build maps, `sortObjects` (which rebuilds keys from each item), and the class comments that describe the key. If any of them disagree, `readBack` round trips and `getAllMap` comparisons break. I need to go through each generated set and DAO with a composite key, not just the policy ones. The other test suites touching lega summaries, timesheet statuses, planned/remaining/time cell values and tempo reports show the same rule applied there.

There are edge cases to watch. A column that is unset still takes its place, so a condition element with no PolicyComponentId gets a key like "r1,,g1,e1". I need to check that the getters give an empty string rather than "null" when read back from XML, so both paths produce the same key. Duplicate handling in `initializeFromXMLFile` changes meaning too. A second element with the same group and element but a different role is no longer a duplicate. Only a truly identical key is a duplicate. The first item stays and the later one goes into the returned vector. Where every column is part of the key, `update(a)` still matches its row and changes nothing.

The tests need reworking in line with this. Set tests should add items under the full comma key and expect `sortObjects` to return those keys in the same order as before, ascending and descending, with the ODD value still sorting as it did. DAO tests should expect keys like "r2,c2" or "g1,e1" from `find`, `findByRoleId`, `findByConditionGroupId`, `findByPolicyComponentId` and `findByTemplateGroupId`.

The old test that described roles collapsing under `findAll` should be turned around. It should assert that both "r1,p,g1,e1" and "r2,p,g1,e1" come back, matching the two rows from `findList`. The duplicate-reading test should write a second element that really repeats the first key, with the same role r1. It should then assert that the set holds only "r1,,g1,e1" and that exactly one duplicate is returned.